The teacher's attendance screen can't be trusted during a session. The "Total students attended" figure goes up on every change under the slot's attendance records, whatever changed. It keeps counting after the session stops. If the teacher leaves the screen mid-session, the session stays open until its timer runs out. When starting or stopping fails, the button can show the wrong state. Failures while loading courses, semesters or slots give no feedback. The count should show the students recorded for the current session only and stop with it. Leaving the screen should end the session, and failures should be reported.

Right now the live count is an anonymous ValueEventListener on the slot's attendance node. It keeps a field that starts at -1 and is incremented on every onDataChange. The first callback shows 0, and every later change adds one, whether a record was added or removed, and whatever session code it belongs to. Nothing ever removes the listener, so it keeps firing after the session is stopped and after the screen closes. Nothing holds the reference or the listener, so there is no way to remove it.

I'll make the count recompute from the snapshot each time instead of counting events. The attendance node is laid out as student, then date, then session code. So for each student and each date under them, I count one if a child named after the current UAID exists. That makes the number exact for this session. It ignores records from earlier sessions in the same slot, and a removal lowers the count instead of raising it. To stop the count cleanly, I'll keep the DatabaseReference and the listener returned by addValueEventListener in fields. The stop path removes the listener once the liveAttendance removal succeeds. Removing it only on success means the count keeps running for a session that is still live after a failed stop.

The button label is the only state this screen has. So the label must be correct after each write. The stop path probably sets the label before the removal finishes. If stopping fails, the session is still live and the label has to go back to "Stop Attendance". If the start write fails, no session exists, so I clear the code field and set the label back to "Start Attendance". The comment near the click handler says which places must agree on these strings. That list now grows to include the write handlers and the new teardown.

For leaving the screen, I'll add onDestroy rather than onPause or onStop. A session should survive the app going to the background briefly, but not the activity being destroyed. If the label reads "Stop Attendance", I cancel CT when it is non-null and remove liveAttendance under UAID, just as the timer does when it ends. This stops the timer from firing into a destroyed activity and closes the session. Whether or not a session is running, I also detach the live listener if one was ever added. CT can be null when no timer was created, and liveListener is null if a session never started, so both checks are needed. I'm not waiting for the removal to finish here because the screen is going away anyway.

The three spinner-loading listeners for courses, semesters and slots have empty onCancelled bodies. I'll give each a short Toast so a failed read is visible instead of leaving an empty spinner with no explanation. The analytics and student screens are getting similar onCancelled and input fixes alongside this.

Tests should check that, after one student marks attendance and the teacher stops, a later write of a record with the same code under a different student doesn't change the displayed total of 1. That shows both the per-code counting and the listener removal. The session test should also close the activity mid-session and assert that liveAttendance for that code is gone. It should then start a fresh session and confirm the timer path still ends it after 61 seconds and resets the button to "Start Attendance".